The thread pool manager's bookkeeping of tagged tasks goes wrong in several ways. When a task is added under a tag that is already in use, the earlier task keeps running but can no longer be reached or cancelled through that tag. Finished tasks are never forgotten, so their tags linger, and removing them reports failure. After the pool is shut down, adding a task fails with a NullPointerException instead of working. Shutting down can also swallow the caller's interrupt. Callers need tags that always refer to a live task and a manager that stays usable after shutdown.

Right now `addTask` submits the callable, puts the resulting future into `mThreadFutureTaskMap` under the tag, and ignores the previous value that `put` returns. If the tag was already in use, the older future is dropped from the map while its task is still queued or running, so `removeTask` can never reach it again. Nothing ever takes a completed future out of the map either. When `removeTask` runs on a tag whose task has already finished, `cancel(true)` returns false, the tag stays, and the caller is told the removal failed. Both shutdown paths set `mThreadPoolExecutor` to null but leave the instance in place. `init` does not run again, so a later `addTask` on that instance hits a null executor. The path that waits for termination also catches `InterruptedException` and only prints it.

For a replaced tag, I will cancel the future that `put` returns. Once the tag points to the new task, nothing else can reach the old one, so ending it is the only consistent choice. For finished tasks, the pool's executor already overrides `beforeExecute`, so overriding `afterExecute` there fits. The `r` that the executor passes there is the same `RunnableFuture` that `submit` returned, so I can remove it from the map values. There is a race: a very short task can finish before `addTask` has put its future into the map. So `addTask`, `removeTask` and the removal in `afterExecute` all synchronize on the manager. A worker that finishes early then blocks until the put is done, and the removal finds the entry. `addTask` never waits on workers while holding the lock, so this does not deadlock.

For shutdown, I will also clear `sInstance`, so that `getInstance` builds a fresh manager with a working pool. That probably relies on `getInstance` checking for null, and whether `sInstance` needs `volatile` or guarded access still needs a look. In the catch block I will restore the interrupt flag instead of dropping it.

Tests should check several things. Adding two tasks under one tag cancels the first. A completed task's tag disappears from the map. `removeTask` on an unknown tag returns false. After either shutdown, `getInstance().addTask` runs a task. An interrupted caller of the waiting shutdown still sees its interrupt flag set.